The offline voice-model lookup queries languages one after another. Each language step (es-ES, de-DE, and probably others) has its own callback class, and each copies the same response handling: read the body, skip ahead on an empty answer, collect model URLs on a valid one, and otherwise log and report status 1. This copied logic is hard to keep consistent. The handling should live in one place, and each step should only state which language it asks for next.

Today EsModelQueryCallback implements okhttp3's Callback directly and holds its own provider, listener and client fields. On failure it calls SpeakerProvider.notifyQueryFailure. On a response it reads the body once into a string. If hasNoData is true, or validateResponseOf accepts the body as "offline", it continues with queryDeModelsOf; in the valid case it first adds parseModelUrlsOf to getModelUrls. Otherwise it logs "Use default List; Voice list parse error." and calls listener.onInit(1) when a listener is present. DeModelQueryCallback repeats all of this and differs only in calling queryItModelsOf. The chain steps are really one algorithm with one varying step.

I am putting the shared fields, onFailure and onResponse into an abstract base, ModelQueryChainCallback, with a package-private queryNext() hook. The Es callback then keeps only its constructor, which passes to super, and a queryNext that calls queryDeModelsOf. Moving the logic into a SpeakerProvider helper that takes a lambda would also work. A base class, though, keeps each step a Callback that the chain can hand straight to okhttp, and it changes no call site. The base has to keep provider, listener and client reachable from subclasses, because queryNext uses them.

The behavior must stay the same. A test should check that an empty-data answer and a valid answer each trigger the next language query exactly once, that only a valid answer adds URLs, that a malformed answer calls onInit(1) with no further query, that a null listener does not throw, and that an IOException goes to notifyQueryFailure. The other step callbacks, and any direct reads of the old public fields, still need a look.